The chart engine applies the state's group, or the top group when only valid measures exist, to the working data set itself, after the shared layout engine builds it. Group handling should live in one place, with the data set arriving already grouped, so chart and table engines stay consistent.

Right now `InteractiveChartEngine.initWorkingDataSet` calls the parent, then for a non-null result either calls `applyGroup` with the unified state's group name or, if there is no group but `hasValidMeasures()` is true, calls `applyTopGroup`. The table engine does the same thing with `applyAllGroups`. Meanwhile `InteractiveDataLayoutEngine` is moving to having the strategy compile the state's query, through the design or display state adapter, into a `CompiledQuery`. That compiled query is where grouping belongs. If the chart engine keeps regrouping afterwards, the group is applied twice, or the result can drift from what the compiled query describes.

So I am removing the chart-side grouping and leaving just the parent call, with a comment saying the group or top group comes with the data set. I am not moving the logic into a chart-only hook, because the table engine is being trimmed the same way. I still need to confirm that the compiled query covers both branches: the explicit group, and the top group when there is no group but valid measures. A test should check that a chart with a named group, and a chart with measures but no group, both come back grouped exactly once. It should also check that a null data set still comes back as null.